On the home screen, the app-filter indicator shows for a new user and never goes away, even after they open the app filter from home's filter selector. Once the user has opened the filter from home, the indicator should disappear. Otherwise it keeps pointing at something the user has already found. Tests should cover this.

Today the app-filter test reaches the filter screen through settings (openSettings, then item_filter_apps), so nothing checks home's filter indicator, ic_filter_app_selected. In MainActivity, the viewFilterAppSelector click only starts AllInstalledAppsActivity. Nothing records that the user has been there, so the indicator's visibility probably never changes. I'll have that click store the app-filter-selected flag in InAppDataStore before it launches the screen. The settings path is not where the hint points, so it should probably stay as it is. I still need to check how home reads that flag when it resumes and hides the icon.

I'll rework allAppsSwitchesEveryRow so the driver starts on home. The test first asserts that the indicator is shown for a fresh user, then taps view_filter_app_selector and keeps the existing restrict-all checks on rows and ExternalAppDatabase. It then taps view_back_btn and asserts that the indicator is no longer shown. That checks that the stored flag is picked up when home comes back to the front, not only on a cold start. It needs assertFalse imported.